The share-out PDF is tested only by building a payout state by hand and calling the saving lambda directly, passing in a made-up toast text. That test never touches the payout screen, so it cannot catch a break in the real "Save pdf" button, in what state that button hands over, or in the message users actually see. The PDF save needs to be covered the way a user works it, from the screen.

The test theShareOutPdfIsWrittenFromThePayoutAndItsTitleShown in SaveableLambdaTest fills a PayoutUiState positionally with dozens of arguments, wraps it through c1.e1_2, then builds a SaveableLambda with its own "PDF saved" string and invokes it. It checks that a file starting with "share_out_UMJ7_" appears and that the toast fires. It is brittle: any new field in PayoutUiState or OrderItem breaks the constructor calls. It also proves only that the lambda works once it is handed a state and a message, and says nothing of what the screen really passes. The real button shows "Share-out PDF saved", which this test never asserts.

I'd rather drop it and cover the same path in PayoutCalculatorScreensTest. After the fines are waived there, the shown payout is real, so pressing "PDF Save pdf" exercises the actual wiring. The write is asynchronous, so I loop idling the main looper until ShadowToast reports "Share-out PDF saved", giving up after 10 seconds, then assert that exactly one share_out_UMJ7_ file exists, that it is non-empty, and that the toast was shown. That file needs a ShadowToast import. Once the test is gone, SaveableLambdaTest probably has unused imports, such as OrderItem, MainScope and ShadowToast, and maybe helpers like settle. Those need a look.